The registered state of the easy-promo main screen builds its text items, the divider background and the two promo cards from hard-coded numeric resource IDs, not from named resource references. The about screen does the same for the card text and icons. These raw integers are unreadable. They are also tied to one particular build's resource table, so any change to resources can silently point them at the wrong string, color or drawable. Both screens should reference their resources by name and keep showing the same content.

In the registered branch, `EpMainViewModel` adds two `CommonTextItem`s, a `DividerData` and two `EpCardItem`s. The second card depends on whether `composer.appType` is `COPY_TRADE`. Every one of these takes a literal such as 2131821436 or 2131231423. Those numbers are generated IDs, and nothing keeps them stable between builds or modules. Renaming, adding or removing a resource can shift them, and the compiler won't catch it. Meanwhile the file has no import of the module's `R` class at all.

The fix is to import `com.pellaza.fbspromos.R` and replace each literal with the matching named entry: `ep_registered_text`, `ep_registered_hint`, the snackbar-action uikit color for the divider, and the sharing, cashback and contest card strings and icons. I could wrap the IDs in constants instead, but that would still be brittle numbers. Only `R` references are checked at compile time.

`EpAboutViewModel` reuses the same card body texts and icons under its own `about_*` titles, so I'll convert those literals there too. One spot needs a careful look. The non-copy-trade card on the main screen pairs an `ep_card_trade_title` title with the contest text and icon, which looks inconsistent. I'll keep whatever each ID currently resolves to and not "fix" the pairing. I also need to confirm that every named resource exists in this module's resources, and that the uikit color is visible through this `R`.

A test should build the registered-state list for both app types and check that each item carries the expected `R` references. That covers the copy-trade branch and the default branch on the main screen.